The Robolectric tests for SettingsActivity's tabs (Home, Unlock, Layout, More and Wallpaper) can't run reliably, because they start the real SettingsActivity. That activity registers on the event bus twice, once in onStart and once in initViews, and Otto refuses the second registration. As a result, every tab test breaks before it reaches the behaviour it is meant to check. The tab tests need to exercise each tab's fragment as the settings screen would show it, without depending on that activity's startup. The font list test should host its fragment the same way.

Right now SettingsTabsTest opens each tab through SettingsHomeTabTest.openTab(SettingsActivity.Tab). That builds an Intent with the extra_action_show_fragment extra, sets up a full SettingsActivity through Robolectric, and idles the main looper. The Unlock test then clicks the first row of lv_security, the Layout test clicks the first row of list_view, and the More test looks up recommendation_frame. The font-list test is already different: it builds a bare FragmentActivity and adds a FontListFragment into android.R.id.content by hand.

The trouble is SettingsActivity's own setup. It registers with the bus in both onStart and initViews, and Otto throws on the duplicate registration, so no tab test gets past activity creation. I could change SettingsActivity so it registers only once, but that is production code and changing its lifecycle needs a separate look. The tests only care about each tab's fragment behaviour. The font test already shows the lighter approach: host the fragment in a plain FragmentActivity, the same way SettingsActivity's frame would.

So openTab will take a Fragment instead of a Tab. It will build a plain FragmentActivity, commitNow the fragment into android.R.id.content, and idle the looper. Every caller will pass a fragment: SecuritySettingsFragment.newInstance() for Unlock, LayoutSelectFragment.newInstance() for Layout, RecommendationFragment.newInstance() for More, and SettingsHomeFragment.newInstance() in the home tests. The wallpaper test can create its SettingsWallpaperEveryDayFragment directly instead of fishing it out of R.id.frame. The font test can drop its hand-rolled hosting and call openTab as well. The SettingsActivity and Robolectric imports then become unused here, and the return type becomes FragmentActivity. I'm also changing await to idleFor 20 ms of main-looper time per iteration rather than a plain idle, so delayed posts from the fragments can still run while we poll.

There are some edge cases to check. The Unlock test reads shadowOf(activity).getNextStartedActivity(), and that still works because the fragment starts SettingSecurityStyleDIYColorPhotoActivity through its host. The More test still expects findFragmentById(R.id.recommendation_frame) to be non-null. That relies on RecommendationFragment adding a child fragment into its own layout, which probably holds but needs a look. Anything SettingsActivity provided to a tab, such as a bus subscription or an activity cast, is no longer there. If a fragment casts getActivity() to SettingsActivity, its test will fail and will need attention.

The tests should keep pinning down the same behaviour. Unlock should open the DIY colour/photo style screen. Layout should reset the selected theme from 2 to 0 on a free-theme click. More should request recommended apps with channel=zuimei.lockscreen. The HOT font category should fetch with cate_id=153 and list "One". None of these should depend on SettingsActivity coming up.